The home page's friend, attention and fan counters open the user list screen with bare numbers (2, 0, 1) for "UserIndex". Only a comment explains what those numbers mean, so a renumbering in the target screen would silently open the wrong list. The wanted outcome is that the meaning of each launch is stated in code and cannot drift from what the target screen expects.

In the click handler, the friend, attention and fan counters each check guest permission. Each then builds an Intent to UserGeneralAct with "UserIndex" set to 2, 0 or 1, plus the current "Uid". The meaning of those integers lives only in a comment above the friend case. Nothing ties them to the values UserGeneralAct actually switches on. The same literals appear at other call sites, such as the fans notice in DynamicProcessor. UserAttentionAct, PublicVideosAct and CategoryAct are opened the same way with bare numbers.

I'll refer to named constants owned by the target activity, such as UserGeneralAct.USER_INDEX_FRIEND, USER_INDEX_FOCUS and USER_INDEX_FANS. That way the receiver defines the contract and every sender uses the same definition. The constants need to exist on UserGeneralAct with the values 2, 0 and 1 so behaviour does not change. I'll apply the same treatment to the other activities' extras across the callers. The comment above the friend case still lists the raw numbers, so it should probably be reworded or dropped. The extra key strings stay as they are. A test should confirm that each counter still opens the same list as before.